On the login screen, the eye icon that reveals the password depends on whether the password field is enabled. It should depend on whether the screen is in password mode, so the icon does not appear or disappear wrongly when switching between password and SMS login. The SMS countdown can also crash when it ends after the fragment has been torn down or the timer has been cleared. The icon should follow the login mode, and the countdown should finish cleanly.

The shared TextWatcher attached to the password and SMS fields shows mPwdCanSee only when mPwdEdit.isEnabled() and the trimmed password text is non-blank. The enabled flag of a view is a poor proxy for "we are in password mode". Other code may toggle it for unrelated reasons, and it may not track the switch exactly. The fragment already keeps isSmsLogin, so I'll make the condition !isSmsLogin together with the non-blank check. I'll update the nearby comment to say "in password mode". The rest of that branch, the icon resource chosen from isPasswordVisible and mActionBtn.setEnabled(isParentVisible()), stays as it is.

In the countdown TimerTask, the final tick calls countdownTimer.cancel() directly. The field can probably be null by then, for example if it was cleared when the view was destroyed or a new countdown started, and that gives a NullPointerException on the timer thread. I'll copy the field into a local, check it for null, then cancel it. refreshSmsButton runs on the UI thread later through runOnUiThread and dereferences mAccountEdit. If the view is gone by then, it crashes, so I'll return early when mAccountEdit is null.

Tests should pin three things. The eye icon is hidden in SMS mode even when the password field holds text. It shows in password mode with non-blank text. And finishing a countdown after the timer field is nulled and the views are released throws nothing.